The ad-config class is full of bare numbers: the flag passed to every Base64 decode of the stored settings, the gravity values chosen for each overlay position, and the width, height, window type, flags and pixel format used when the overlay window is added. Nobody can tell at a glance what `4`, `49`, `1003` or `520` mean, so changing or reviewing them is risky. Make these values readable using the platform's named constants. Decoding, overlay placement and window behaviour must stay exactly the same, because any drift would break stored settings or move the ads.

Every spot that reads the stored ad settings, rating settings or more-apps data does the same thing. It takes a string from SharedPreferences, calls `Base64.decode(bytes, 4)`, and checks the result with `JsonUtils.isJson`. Two methods place an overlay view. Each maps `position % 6` to one of six raw gravity numbers and builds `WindowManager.LayoutParams(-2, -2, 1000 or 1003, 520, -3)`, picking the type from `WindowConfig.usePanel`. The code works, but every literal needs a trip to the Android docs before a reader knows what it means.

My plan is to put the SDK's own names in place of each number, taking care that each value stays bit for bit the same. `Base64.CRLF` is 4, so every decode call keeps its current flag. For gravity, `TOP` is 48, `CENTER_HORIZONTAL` is 1, `LEFT` is 3, `RIGHT` is 5 and `BOTTOM` is 80. That gives 49, 51, 53, 85, 81 and 83, which match the existing cases one to one. For the window params, `WRAP_CONTENT` is -2 and `TYPE_APPLICATION_PANEL` is 1000. `TYPE_APPLICATION_ATTACHED_DIALOG` is 1003. `FLAG_LAYOUT_NO_LIMITS` (512) OR'd with `FLAG_NOT_FOCUSABLE` (8) makes 520, and `PixelFormat.TRANSLUCENT` is -3. I'll use `Gravity.LEFT`/`RIGHT` and not `START`/`END`. The relative constants have different values and would change how the overlay behaves in right-to-left layouts.

Other routes are possible. I could add private static constants in the class, or pull the duplicated LayoutParams and gravity blocks into one shared helper, since the two overlay methods are nearly identical. A helper would be nicer. But it changes structure while the point here is only readability, and it would make checking that nothing moved harder. So I'll swap literals in place and leave any merging for later. The Base64 call pattern repeats many times too. I'll leave that alone for the same reason.

On edge cases, the switch keeps its shape. Case 1 and anything not listed, including negative remainders when `position` is negative, still falls to the default top-center gravity. The `-1` initial value of `gravity` stays as it is. The `decodeString(...)` arguments and the `Keys.get(...)` lookups are not part of this work and stay untouched. Decoding with the same flag means data already stored keeps reading the same way.

The file needs imports for `android.graphics.PixelFormat` and `android.view.Gravity`. `WindowManager` and `Base64` are already imported. The change covers every `Base64.decode(..., 4)` call in the class, including `checkRatingDialog`, the rating-config reader and the method that logs `encJSON`, so I need to go over the whole file for any call I might skip. Other classes in the project may use the same literals. They'd probably benefit from the same cleanup, but that needs a separate look.

A test should confirm the refactor changes nothing. For each `position` from 0 to 5, and for a negative one, the computed gravity should equal the old numbers. The LayoutParams built in both `usePanel` branches should have width and height -2, type 1000 or 1003, flags 520 and format -3. A round-trip test should also check that a settings string encoded and stored the old way still decodes to the same JSON.